The home tab of the IOU module needs to work end to end and stay working. A signed-in user should see their total lent and total borrowed amounts, counting both running and finished IOUs. "我要出借" and "我要借款" should open the create-IOU screen, and "实名认证" should open verification. Tapping the lent total should open the IOU list filtered to lent records. None of this has a test today.

In the home binding, setJTHomeViewModel28 stores the incoming view model in mJTHomeViewModel28, and executeBindings reads that same field back. It then derives the lend and borrow amount texts and the commands from it. The setter's comment notes that bit 0x4 falls inside masks 0xc, 0xd and 0xe, so a new view model rebinds both amounts and the commands. The dirty-flag logic therefore looks sound. The weak point is where the view model is kept. I want it held in `viewModel`, probably the field the parent binding class declares and that other code reads, so the fragment and the binding agree on one reference. Both the setter and executeBindings have to switch together; changing only one would bind against null. The parent class and the fragment's use of it still need a look to confirm that field is the one they rely on.

The test should pin down visible behaviour rather than binding internals. It signs in and hosts the home fragment. It then waits for both "1200.0" and "5000.0", because the records load asynchronously and finished IOUs must count toward the totals. For each of the three buttons it checks the class of the next launched activity. Last, it taps the container around the lent amount and asserts that a list activity opens with the "type" extra equal to 2.